The "more payments" screen crashes when the configured US payment code list has fewer than seven entries. The first seven codes belong to the main payment screen, so with seven or fewer codes this screen should show an empty list instead of failing. Separately, once this screen is destroyed, the shared country picker should no longer keep a reference back to it, which would keep the screen in memory.

Right now loadPopularPayments calls Arrays.copyOfRange on the US codes with a fixed start of 7 and an end equal to the array length. copyOfRange throws when the start index is greater than the array length, so any list of one to six codes crashes. A list of exactly seven gives an empty range and already works. I considered adding a separate length check before the call, but clamping the start with Math.min(7, length) is simpler. It returns an empty array for seven or fewer codes and leaves the result unchanged for longer lists. The case of zero codes still goes to the country branch, because of the length > 0 guard. I'll also update the doc comment to say that seven or fewer codes produce no rows. A test should cover lengths 0, 6, 7, 8 and 10, expecting the country path, 0, 0, 1 and 3 rows.

The static countryFragment lives longer than this fragment. onDestroy currently says it is not cleared, but its listener still points at this instance. I'll leave the static field as it is and call setOnCountrySelectedListener(null) in onDestroy, guarded by a null check. The click handler presumably sets the listener again, and that is worth confirming. A test should check that after destroy, the listener is null and no reference to the old fragment remains.